The password screen's view contract and its presenter do not agree: the presenter calls view methods the contract does not declare, and several declared methods are never used, so the module does not build. Make the contract describe what the password flow actually does, and keep its navigator naming consistent with other contracts.

Right now PasswordContract declares setSubmitEnabled, showError, showLoading, hideLoading, clear and onDone. None of these match what PasswordPresenter needs. In the unlock check, a good password should move on to the next page. A mismatch should empty the field and put focus back on it. In the change-password path, a wrong old password should clear the password. A successful save should hide the dialog and pass back the new password. I am declaring exactly those operations and dropping the generic ones instead of stretching showError or clear to cover them. That way each presenter outcome maps to its own view calls. I am also updating the presenter to match, including its model accessors and the onRelease hook.

The companion object becomes NAVIGATOR, matching NavigationContract.NAVIGATOR and OpenAuthContract. That breaks every caller of openPasswordPage through the old name, so those callers need updating. The activity or fragment that implements this contract also has to implement the new set of methods. Tests should check four outcomes on a mocked view. A correct password, or the device id, calls openNextPage. A wrong password calls clearInput and then requestPwFocus. A wrong old password calls clearPassword and saves nothing. A successful change saves first, then calls setDialogVisible(false) and setPassword with the new value.